When an Article is passed between screens as a Parcelable, its external link, thread id and validity flag are lost, and its images can come through empty. The recreated article should match the original in every one of these fields, so that links, comments and images keep working.

Right now writeToParcel writes the strings, counters, timestamps, image lists, related news, authors, styles and scripts. The Parcel constructor reads them back in the same order, ending with mScripts. mExternalLink, mThreadId and mValid are never written, so they come back as defaults. The image lists are written straight from mImagesDB and mImagesBelDB. Those fields are probably not always filled: the data may sit elsewhere, with getImages() and getImagesBel() pulling it together. I'll write the images through those getters so the parcel carries what callers actually see.

I'll append the three fields at the very end of both the writer and the constructor: two strings, then an int. Keeping that order identical on both sides is the main risk, since any mismatch shifts every later read. Null strings survive writeString and readString, so a missing external link or thread id stays null. I still need to check that calling the image getters inside writeToParcel has no unwanted side effects. A test should write an Article to a Parcel, reset the data position and rebuild it. It should then assert that the external link, thread id, valid flag and both image lists match, including the null-string cases and an article whose images are only reachable through the getters.